On the invite screen, an invite option's checkbox ignores a changed checked value from its caller as long as the option's title stays the same. The box can then show a stale state. It should follow the caller's value whenever that value changes.

Right now InviteOption keeps a local checked state through remember keyed only on title, and it seeds that state from the checked parameter. When the Checkbox is toggled, the local state is updated before onCheckedChange runs, so the box redraws at once. The catch is that if the parent later passes a different checked value for the same title, remember keeps the old state, and the box no longer reflects the caller. An existing comment even calls out this behaviour.

The smallest fix is to add checked to the remember keys, so a new argument re-initialises the local state while instant feedback on a click stays. Hoisting the state fully would drop the local copy, but it would change how the option redraws before the parent responds. I also need to reword the comment. A test should set checked externally with the same title and check the checkbox's state through its test tag.